Some scoped compiled composable lambdas, such as AnimatedContent bodies, AnimatedVisibility and FlowRow content, and row-scoped content, crash at runtime when the compat layer calls them. The `as FunctionN` casts reject a ComposableLambda whenever the call passes more than two arguments. These screen parts, like the day card's animated format switch, need to render and respond to taps.

Right now the compat wrappers cast the compiled lambda to a specific FunctionN and invoke it. Examples are `(content as Function4<AnimatedContentScope, Any?, Composer, Int, Unit>)` and `Function3<..., Composer, Int, Unit>` for row, visibility and flow-row scopes. A ComposableLambda implements every arity at once. Kotlin's `as FunctionN` check for N > 2 looks at the lowest arity the object implements, so the Function3 and Function4 casts fail on it. I will add two `invokeCompiled` overloads, one for a single leading argument and one for two. Each checks `is ComposableLambda` and calls its own `invoke`. Otherwise it falls back to the FunctionN cast, which still serves singleton lambdas. The zero-argument `content` keeps its Function2 cast, now returning `Any?`.

The other file named `AnimatedContentScopeImpl` through an androidx import. That scope class is private to the library, so I will give compiled code a typealias to the public `AnimatedContentScope` and drop the import. A Robolectric test should render the day card through `Scale.AnimatedContent` with a remembered ComposableLambda. It should check that hours 00 to 23 are shown, that "24" is absent, and that tapping an hour updates the inspected state.